The merchant password-recovery screen subscribes to its repository calls with unclear one-letter methods (`.a(...)`, `.G(...)`) instead of the normal RxJava subscription calls. The code is hard to read and probably does not build against the real Observable API. The reset and verification-code requests should subscribe the usual way and behave as they do now.

In `MerchantForget1Fragment`, the `resetPassword` chain passes a `ProgressObserver` to `.a(...)`. That observer shows the notice toast and then moves on through `MerchantForgetActivity`. The `getForgetCode` chain calls `.G(success, this::onError)` and stores the result in a `Disposable`. From the call shapes, `.a` probably means subscribing with an `Observer`, and `.G` means the two-consumer subscribe that returns a `Disposable`. The same pattern shows up in many other screens (login, cart, quotes, search history), and `.k(...)` is used where `doFinally` fits.

I'm replacing these with the standard `subscribe` overloads. I'm not adding wrapper methods named `a` or `G`, because that would keep the names meaningless. The `subscribe(Consumer, Consumer)` overload returns `Disposable`, so the existing assignment stays valid. Behaviour should not change. The toast still fires only on success, errors still go to `onError` or `ProgressObserver`, and `coldDown()` still runs after the code is sent. A check should confirm that the project compiles and that a successful reset shows the notice and advances the flow.